PartnerFollowsSyncWorker relies on workerDelegate being set before doWork runs. Nothing on AppComponent can fill that field today, while the page fragments and cells are getting members injection of their own. The worker needs the same, or its sync has no delegate to run.

Today doWork calls workerDelegate.safelyWork(), so the field has to be assigned from outside before the worker runs. AppComponent has no inject overload for this worker. The sibling screens in this package family (PartnerPageFragment, BelreTiaPageFragment, IndividualPostPageFragment, PartnerHeaderCellView) are each getting an AppComponent.inject extension that builds their dependencies by hand. The worker should follow that pattern. A separate worker factory is a possible alternative, but it would be a second mechanism next to the one the rest of the module uses.

I'll add an internal AppComponent.inject(target: PartnerFollowsSyncWorker) that builds a PartnerFollowsSyncWorkerDelegate. It takes partnerRepository, partnerFollowService, partnerFollowStore, the authentication manager from the shared accountComponent helper, appServices.localBroadcastManager and appServices.store. The extension is internal because the worker is internal. The call site that invokes inject still needs a look: the worker's constructor, or whatever creates it, must call it before doWork. A test should check that after inject, doWork runs against a delegate that is set and built from those component services.